Several Robolectric test classes each carry their own private copies of the same helpers: laying out a RecyclerView and fetching a row, reading a TextView's text by id, and polling until a background search filter posts its result. The copies drift. Some measure with zero specs and a 2000-pixel layout, which may leave rows unbound. Others rely on a prior call having laid the list out. These small utilities should live once with the shared test device support, so every test gets the same reliable behaviour.

Today BrowseTest, ImportTest and CleanUpTest each reimplement row lookup, text reading and waiting. ImportTest calls rv.measure(0, 0) and rv.layout(0, 0, 1000, 2000) before findViewHolderForAdapterPosition, sometimes in the caller and sometimes inside its rows helper. ImportTest also has its own await over a BooleanSupplier. BrowseTest's open calls shown(list) first, probably just to get the list laid out, then looks up the holder. Any row the RecyclerView has not laid out gives a null view holder, so these tests depend on call order and on how tall the list is.

I'll put row, text and await as static methods on Device, next to idle. row measures with EXACTLY specs of 1000 by 5000 and lays out to match. Measuring with zero specs may not give the list the height it needs, and the larger height leaves room for every row these tests create. Because row lays out by itself, callers can drop their separate measure and layout calls. text gets a View overload and an Activity overload that goes through the decor view. await polls up to 500 times, sleeping 10 ms and calling idle each round, which is about 5 seconds. It then asserts the condition, so a timeout fails the test with a clear assertion instead of leaving it to flaky assertions later on.

The callers in all three test classes switch to Device.row, Device.text and Device.await, and their now-unused imports and private copies go away. In BrowseTest, search also takes an expected row count so it can wait on the filter result. The tests themselves serve as the check: row lookups must now find holders with no prior layout call, and searches must settle before their assertions run.